The plug-in configuration test explains itself in comments: a doc comment on the node-creating helper and a note on the duplicate/missing-file cases. These repeat what the helper and the assertions already say and can drift from them. The test should read cleanly without that narration.

In PluginConfigTest, the helper createNode writes the given element into bin/plugins/TorlaZoConfig.xml under the temporary dcm folder, creating parent directories first. Its doc comment says that it writes no file for null and then creates a node the way the host does. The test manufacturerFromFileBesideHostConfig expects "Acme" three times: for a single ManufacturerName element, for two conflicting ManufacturerName elements, and for null. An inline comment above the last two cases says that a duplicated name or a missing file leaves the name as it was. Neither comment adds anything that the test name, the helper's signature and body, and the three assertions do not already say. If behaviour changes elsewhere, prose like this is the first thing to go stale.

I will remove both comments and leave the code alone. The helper, the file path and every assertion stay the same, so the test still pins down the same behaviour. I am not rewording the comments, because rewording keeps the same risk of drifting.